The account wizard's analytics interface only holds enum types, so the wizard has no common way to report captcha prompts, captcha completion or dismissal, secret-code requests, finished sign-ins or auth errors. The wizard needs these events so funnel drop-offs and failures show up in analytics.

Today MykWizardAnalyticsInteractor declares only nested enums such as AccountBasedActionType, and its KDoc says so: implementers take on no methods from it. So whatever implements it probably cannot be asked to report anything, and any tracking in the wizard flow has to go through some other route or does not happen. I want the interface itself to be the contract for wizard events. It gets methods for a captcha being required, a captcha step finished with its tries count, and a captcha being closed, each carrying a CaptchaType. It also gets methods for a secret code being required, sign-in completed, and an auth error that takes a MykAuthErrorType and a nullable Throwable, since not every error has an exception. I also replace the outdated KDoc.

Every implementer now has to implement these methods, so I need to check each one and add bodies, even empty ones where a platform does not track something. The wizard's captcha, secret-code, success and error paths then need to call them. Tests should use a fake interactor and check that each flow step fires exactly one matching call with the right CaptchaType, tries count and error type, including the error case with a null throwable.